The chart fill in ChartDrawer reaches the first and last points through f10.O0 and f10.W0. These helper names are unclear, so a reader cannot tell which end of the series each call picks. The calls should use the standard Kotlin collection operations so the intent is plain. Other files are being moved the same way, and the drawing must not change.

When arrayList is not empty, ChartDrawer closes the fill area. It adds the smoothed path to fill, draws a line down to the baseline intBitsToFloat2 at the x of one end point, then a line to the x of the other end point, and closes the path. The x value is the high 32 bits of each fl2's packed long. The order is W0 first, then O0. By the same pattern in ChartSeriesDrawer, where lastX comes from W0 and firstX from O0, W0 is probably last and O0 is probably first. I still want to confirm that against the helper definitions before relying on it.

My plan is to swap in CollectionsKt.last and CollectionsKt.first directly from Java and import kotlin.collections.CollectionsKt. I will keep the order last-then-first so the outline still runs from the right edge back to the left. The isEmpty guard already prevents an empty list, so first and last cannot throw. A rendering test should check that the closed fill path still reaches the baseline at the x of the last point and then at the x of the first point.